The "Me" screen refreshes trends and the album each time it resumes, but the profile data does not come back with them. Edits made elsewhere, such as a new name or avatar, stay stale until the activity is recreated. On every resume, the profile should reload together with trends and album.

In MeActivity, onResume starts a batch of requests and sets loaded so a second resume during that time does not start another batch. Each request bumps pendingRequests, and every reply must call finishRequest exactly once. When the count returns to zero, the loading dialog closes and loaded is cleared. Only trends and album take part in this batch, so the profile is fetched once and then goes stale.

I'll add the profile request to the same resume batch rather than giving it its own flag or dialog. That way it shares one guard and one dialog lifetime. The hard part is the accounting: the profile reply must call finishRequest once on success and once on failure, or the dialog never closes. I'll also update the comments on loaded and finishRequest to name the profile. Tests should check that resuming again during a load sends no duplicate profile request, and that a failed profile reply still closes the dialog.